The session ECC code imports BCECPrivateKey, BCECPublicKey, BouncyCastleProvider and ECNamedCurveGenParameterSpec from the vendor-repackaged cfca.sadk.org.bouncycastle packages. These classes should come from the standard org.bouncycastle library instead, so the project builds against a plain Bouncy Castle dependency.

Right now this ECC class pulls four Bouncy Castle types from the cfca.sadk.org.bouncycastle namespace: the two BCEC key classes, BouncyCastleProvider and ECNamedCurveGenParameterSpec. The other cfca.sadk imports, such as ECCCurveId, IExtendECC, DataHelper, NumberHelper and LoggerManager, are the project's own code and stay as they are. I want the BC types to resolve to org.bouncycastle. The two namespaces are distinct types, so a key built in one cannot be cast to the other. That means every class passing these objects between them has to switch at the same time: the ecc bridge key helpers, the provider class and the hardware public and private key wrappers.

I'm only touching imports, with no wrapper or adapter. The public API should be close to identical, so a straight import swap is the smallest move. One thing I need to check is GMTBigIntegerUtil, which another file still imports from the cfca.sadk package. The SM2 code probably relies on it, so I'll leave it there. A test should generate a key pair through the standard BouncyCastleProvider and confirm that the resulting keys are org.bouncycastle BCEC instances that the session code accepts.